Event-bus handler methods across the app are marked with an annotation named `RD0`, which says nothing about its purpose. Readers can't tell these methods are bus subscribers. The marker should carry a descriptive name, `Subscribe`, and every handler and import should use it, with no change in behavior.

In this file, `removeShouldTagBook` takes an `AssignTagEvent` and calls `presenter.ignoreTag` with the negated `isAssigned`, then refreshes `tagItems`. It is tagged `@RD0` and imports `unnamed.RD0`. Within this file, only the KDoc above it, which calls it an event bus subscriber, says what the annotation is for. The same opaque marker sits on handlers in `SleepTimer`, `BookShelfPresenter`, `AudioBookPresenterImpl`, `TagFragment` and others. So I'm renaming the annotation to `Subscribe` everywhere it is used, rather than only adding comments near each handler.

The rename has to be complete. The annotation declaration itself has to change, and so does every import and use site, including same-package users like `TagFragment` that have no explicit import. The comment in `BookShelfPresenter.onStart` names the tag, so it needs updating too. I still need to check whether the bus resolves handlers by annotation class or by name, and whether any keep or proguard rules mention `RD0`. Otherwise handlers could silently stop receiving events. A test should post an `AssignTagEvent` and assert that `ignoreTag` is still called with the negated flag.